The buyer journey test only exercises plain text in the order message and the review comment. Real buyers often type quotation marks, for example a note to handle something as "易碎" or a review that quotes a word. Those characters can break the trip through the order form, the backend's order list, and the goods review list. The test should check that a message and a review containing double quotes are kept exactly, end to end. It should verify what the buyer types and what the server and the review screens later show.

Today the journey types "请尽快发货" into et_liuyan and buys the item. It then reads the first order back from busOrder/auth/getOrderList and compares its ordermsg field. Later it leaves a medium review, "音质不错，续航一般", with a photo. It finds that review on the goods detail evaluation tab and checks that the medium filter shows it with one image. It then checks that the good filter hides it. None of these strings holds characters that need escaping, so a bug in how quotes are sent, stored or rendered would never show up here.

I want each string to carry literal double quotes. The order message becomes "请尽快发货，备注\"易碎\"" and the review becomes "音质\"不错\"，续航一般". I could write a separate test just for escaping, but it would repeat the whole purchase, payment and review setup. Raising the stakes on the inputs this journey already uses gets the coverage for free and keeps one source of truth for the flow.

Every place that names the text has to change together, or the test fails for the wrong reason. The order message appears at the type call and the assertEquals on ordermsg. The review appears at the setText on et_content, the waitShows after opening "评价", and the row lookup that finds image_layout. It also appears in the negative shows check under the haoping filter. That last check matters most. If the quotes were mangled, the old text would never be found, and the good-filter check could pass without proving anything. The waitShows and row lookups come earlier and would catch that, so the order of assertions keeps the negative check honest.

The test should pin down three things. The server returns the message byte for byte, including both quote characters and the full-width comma. The review list renders the quoted comment as typed. The photo count stays at 1. How the row and shows helpers match text probably needs a look, to be sure they compare the literal string and not a pattern where quotes could behave oddly. The zhongping regex does not touch the review text, so it stays as is.